The "my posts" list breaks when it mixes the gray placeholder row for items without a usable uuid with real posts. This happens, for example, when a pull to refresh lays the list out before the reply arrives. Both kinds of rows should draw correctly, including when a row view is recycled from one kind to the other.

Right now `getView` in AdapterMyBussiness inflates `item_my_business` and builds a `Holder` only when `convertView` is null. Otherwise it reuses whatever view the list hands back. Items whose `getBusinessUuid()` is null or the string "null" get a bare `TextView` with no holder tag. When the list recycles that view for a real post, the code probably reads a null holder and fails. I'll treat a `convertView` with a null tag the same as a null one and inflate a fresh row. The fallback branch always builds a new `TextView`, so it can't reuse a post row either. The fallback row is built from `activitySFC`, which is probably not set in every case, such as when the adapter is constructed without that argument. `mContext` is always available, so I'll use it instead.

Tests should cover both paths. The first calls the adapter directly: a placeholder item, then a real post that gets the placeholder view as `convertView`. It should check that the text reads "暂无动态" and then that `txt_bus_detail` reads "招聘". The second does a refresh on the real screen, lets the list lay out while the data is pending, and then waits for the five rows to come back.